In CollectAskFragment, the adapter that backs the list of collected questions is stored in a field called `feedbackadapter`, even though it is a `QuestionAdapter` holding `ProQuestionModel` items. The name suggests it belongs to a feedback list, which misleads anyone reading or changing the paging and item-click code. The field should be named for what it holds. Runtime behaviour must stay exactly the same: same loading, same paging, same click handling.

The fragment keeps one adapter field, `feedbackadapter`. It is created in `initPro` as a `QuestionAdapter` over `prolist` with the "SEARCH" mode and set on `list_collect`. Later the loading callback calls `notifyDataSetChanged` on it, both when appending a page (`isAdd`) and when filling the first page. The item-click listener also reads `getItem(position)` from it. Nothing about feedback is involved anywhere in this fragment. The name is probably left over from a similar screen. It is not the only thing wrong here. The logic itself is not fine: the click listener calls `setIsCollect(1)` on the item before its null check.

I am renaming the field to `questionadapter` so it matches its type and the `prolist` of questions. Every use changes with it: the declaration, the construction and `setAdapter` call in `initPro`, the two notify calls in the response handler, and the null check plus `getItem` in the click listener. A bare rename like this is better than creating a local adapter or otherwise restructuring things, because the field is needed across callbacks and the goal is readability, not new behaviour.

The field is package-private, so I still need to check that nothing else in the package reaches into it. If something does, that code would need the same rename. There is nothing new to test. The existing behaviour to confirm is that the first page fills the list, load-more appends rows, and tapping an item still resolves the right `ProQuestionModel`.